Several service-start tasks each reach the radio service through an intent helper, but the helper is spread across packages and methods with different, unclear names (prepareIntent, applyAction, w). Give all the tasks, including this pause task, one shared helper with one clearly named call, so the intent setup is easy to read and maintain.

This runnable builds an Intent for RadioService and calls IntentHelper.prepareIntent from the util package with the action "radio.action.pause". Then, on API 26 and up, it starts the service with startForegroundService. Sibling tasks do the same job through prepareIntent, applyAction, or w. The cause is simply several names for one operation: pin the intent to the app's package and set the action. I am gathering that into a single class, app.util.IntentHelper, with one setAction(Context, Intent, String) method. That is the name I use here, and I switch this file's import to it. I don't add a wrapper or alias for the old names, because keeping several names alive is exactly the problem.

Behaviour should not change. The action string and the foreground-start branch stay as they are. Whether prepareIntent also did exactly setPackage plus setAction still needs a check, since a difference there would change delivery. Every other caller of the old helpers has to move over as well, along with the comment in ChangePositionTask that names the old method. A test should confirm that the intent has the app's package and "radio.action.pause" as its action.